On the tag selection screen, the select-all checkbox misbehaves. It does not reappear when a user checks a tag after it was hidden. Unchecking select-all leaves the previously checked tags recorded as selected. Toggling select-all also makes the list show only the checked tags instead of every tag. The list should always show all tags, and the checkbox state should match what is actually selected.

In `SelectTagActivity`, the checkbox callback calls `addCheckedTag` when a tag is checked. It calls `removeCheckedTag` when a tag is unchecked and hides `tagAllCheckBox` once nothing is left checked. Nothing makes the checkbox visible again when a tag gets checked, so it stays hidden after the first time everything is unchecked. I'll set `binding.tagAllCheckBox.visibility` to `View.VISIBLE` in the checked branch, which needs the `android.view.View` import. In the `tagAllCheckBox` click listener, the deselect branch only flips `selectTagAdapter.selectAll` to false and leaves `checkedTags` full. Clearing `checkedTags` there keeps the two in sync.

The listener then assigns `selectTagAdapter.tags = checkedTags`. After deselect this would be empty, and after select it hides nothing but is still the wrong source. The adapter should list everything, so it gets `allTags`, and `selectAll` drives the check state. I should confirm the adapter rebinds when `tags` is set. A test should cover three things: select-all then deselect-all leaves `checkedTags` empty and the adapter holding `allTags`; select-all fills `checkedTags` with every tag once; and checking a tag after all were cleared shows the checkbox again.